The bill screens' dialogs and form crash when the bill index page instance isn't available, for example when they're reached without that page alive. Picking a type or month, listing type choices, or saving a record should not crash then. Choices should fall back to just "全部类型", and the pick or save should be skipped.

Right now `choices()` in the type dialog walks `GenPagesBillIndex.page!!.billItems`, and `pick` writes `GenPagesBillIndex.page!!.type`. Both force-unwrap the static page reference. If that reference is null, the dialog throws as soon as it renders or a choice is made. The month dialog subclass does the same with `month`, and the form's save handler pushes into `billItems[0]["items"]` through the same `!!`. I'm replacing each force-unwrap with a safe call. When `page` is null, the loop iterates an empty array, so `choices()` returns only "全部类型". The assignments become null-safe no-ops.

In the form I chain `?.get(0)?.get("items")` and cast to a nullable array before pushing. The record is silently dropped, but navigation back still happens.

I'm choosing not to guarantee that `page` is set, because these components can't control the index page's lifecycle. Other files that reference `GenPagesBillIndex.page` probably need the same treatment, and I still need to check them.

A test should null out the page, then render the dialog and check that the list contains only "全部类型". It should also check that pick and save don't throw.